The `createView` factory in `ItemViewFactory` has parameter names that say nothing: `fanitem`, `imagefetcher`, `i`, `viewgroup` and a bare `flag`. You have to read the comment above the method to learn that `flag` switches between the group title holders and the item holders, and the body to learn that `i` is the list position. The parameters should have descriptive, camel-cased names, with the explanatory comment kept in step. Nothing the method does should change. This matters because the factory sits in the adapter path, and unclear names there make later changes riskier.

Today `createView` picks a holder. If the boolean is set, it builds a `GroupTitleHolder` when the item's view type is 0 and a `SquareGroupTitleHolder` otherwise. If the boolean is not set, it switches on view types 0 to 4 to build `SquareMyCircleItemView`, `RecommendCircleHolder`, `ThemeItemHolder` (marked from-square), `RecentHotHolder` or `FooterItemHolder`. It then inflates the holder's view with the position and parent and stores the holder as the view's tag. The logic is fine. The problem is the signature: `flag` and `i` carry no meaning, and the comment above the method has to explain `flag`.

I'll rename the parameters to `item`, `imageFetcher`, `position`, `parent` and `isGroup`, and update the comment to refer to `isGroup`. I considered replacing the boolean with two separate methods, one for groups and one for items. That would change the public signature and every caller for no behavioural gain, so a rename is the smaller step. I'm making the same kind of rename in `ThemeListAdapter2.getView` (`i` to `position`) and in `ScreenShotAdapter.getView` (`viewgroup` to `parent`) so the adapters read consistently.

Java parameter names don't affect callers, so no call sites need to change. I still need to make sure every reference inside the body is renamed, since a leftover old name would fail to compile. An existing edge case stays as it is: an unknown view type with `isGroup` false leaves `holder` null, and `holder.createView` would then throw. Fixing that is a separate matter. Any test should pin the current behaviour: for each `isGroup` value and view type, check the class of the holder stored in the returned view's tag.